Both buildUri methods in ClientAuthKey pick the URI scheme by comparing the platform API level against the bare number 8. That magic number hides its meaning. The check should name the Android release it refers to, so readers see the intent without changing behavior.

Right now both buildUri overloads compare Build.VERSION.SDK_INT against the literal 8. When the check passes they take sServerP as the scheme, and otherwise they fall back to sServerHttpScheme. The logic is fine, but a reader has to know that API level 8 is Froyo to see why the branch is there. I could add a comment or a local constant, but the platform already supplies the meaning as Build.VERSION_CODES.FROYO. That constant has the value 8, so comparing against it keeps the same >= bound and the same scheme choice on every device.

Both places carry the identical check, so I update both and keep them in step. I leave the rest of each method as it is, including the parameter encoding in the second overload. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that the scheme choice is unchanged: sServerP at API level 8 and above, and sServerHttpScheme below it.